The upgrade-required check compares the raw HTTP status number against the literal 406 in several places in the start, login and new-account flows. It should be expressed as the named "Not Acceptable" status instead. This would make the intent readable and keep the check consistent across screens.

In StartActivity, two catch blocks for HttpStatusCodeException call e.getStatusCode().value() and compare the result to 406. One is in the startup path, where a 406 shows the go-to-Play prompt and other errors remove the spinner. The other follows stopDownloadSpinner(), where a 406 shows the prompt and returns early. The bare number hides why it matters. I'll compare getStatusCode() directly against HttpStatus.NOT_ACCEPTABLE. Spring's HttpStatus is an enum, so == identity is correct here and needs no equals().

The behaviour should stay the same. A 406 still triggers showGoToPlay, and every other status keeps its current branch. LoginActivity and NewAccountActivity use the same literal, so they get the same edit. NewAccountActivity needs the HttpStatus import added. StartActivity probably needs that import too, so I still have to check it. A test should confirm that a 406 response shows the upgrade prompt and that, for example, a 500 does not.